The CardData class uses parameter names that say nothing about what they hold. In the setter, the defaults constructor, copy and copy$default they are called things like list, gameTotal, str, i and obj, while the fields are games, _gameTotal and stamp. Readers have to map each generic name back to its field, and the default-bits argument is only explained by a comment. I want every parameter named after the field it sets, and the bit-mask and marker named for what they are. Reading and reviewing the class then needs less cross-referencing, and no behaviour changes.

Right now the primary constructor takes games, gameTotal and stamp and assigns gameTotal into the _gameTotal field. setGames takes a parameter called list. The synthetic defaults constructor takes list, gameTotal, stamp, an int i and a DefaultConstructorMarker. copy$default takes list, gameTotal, str, i and obj, and copy takes list, gameTotal and str. The logic is simple. Bits 1, 2 and 4 pick a default: a fresh ArrayList for games, null for the total, and "" for stamp. The copy path falls back to the instance's current fields. The only trouble is that the names hide this.

I'll rename the parameters to match the fields: games, _gameTotal and stamp everywhere. The int becomes mask and the trailing Object in copy$default becomes marker. I'm using _gameTotal, not gameTotal, so that each parameter reads exactly like the field it fills. That means this._gameTotal = _gameTotal in the constructor, with the this qualifier telling the field and parameter apart. The class probably also exposes a computed gameTotal accessor over _gameTotal. Naming the constructor parameter gameTotal would blur the raw stored value with that accessor, so I'll keep the underscore, even though it looks a little odd in a parameter list. I'll also update the comment over the defaults constructor to say "mask" so it matches.

One thing needs care. The strings passed to Intrinsics.checkNotNullParameter have to stay the same: "games" and "stamp" in the constructor and copy, and "<set-?>" in setGames. Those strings show up in null-check error messages, and callers or tests may match on them. Only the variable references change, not the message literals. The bit tests, the default values and the order of arguments passed to this(...) and to copy(...) also stay as they are. I'll check that each renamed reference now points to the right field, especially in copy$default, where a swap between _gameTotal and stamp would compile fine if the types lined up. Here the types differ, so the compiler would catch it.

Renaming parameters doesn't change any signature by type, so callers elsewhere don't need edits. Nothing else in the project has to move, though a quick search for reflective use of parameter names would do no harm.

Tests should pin the behaviour the rename must not touch. CardData() should give an empty, non-shared games list, a null total and an empty stamp, and two default instances should not share the same list. copy$default with each mask bit set should keep the matching field from the source. Passing null games to the constructor or copy should still report "games".